The ironSource rewarded ad code carries noise that makes it harder to read and maintain. It spells its Activity check as a comparison against false. It casts a shared singleton to the type it is read as. It casts the loader's listener map to a raw concurrent map just to add an entry, and it imports a class only for that cast. I want the same behaviour written plainly, consistent with the interstitial counterpart, with nothing about loading or showing changing.

In IronSourceRewardedAd, the load path rejects any non-Activity context with `context instanceof Activity == false`. It then reads `IronSourceInitializer.INSTANCE` through an explicit `(IronSourceInitializer)` cast. In the show path, once `isISDemandOnlyRewardedVideoAvailable` says the instance is ready, it stores the typed listener by casting `IronSourceRewardedLoader.listeners` to a raw `ConcurrentHashMap` before calling `put`. That raw cast is the only reason `java.util.concurrent.ConcurrentHashMap` is imported. None of this changes behaviour. It only adds clutter, and the raw cast hides the map's generic types from the compiler.

I'll write the check as `!(context instanceof Activity)` and drop the initializer cast. I'll call `put` on `listeners` directly and remove the now-unused import. Dropping the map cast only compiles if `listeners` is declared with a type that has `put` and accepts this instance id and listener. I'd also confirm that `INSTANCE` is typed as `IronSourceInitializer`; both declarations still need a look. If either declaration is looser than that, I fix the declaration rather than keep a cast at the call site. I'll make the same edits in IronSourceInterstitialAd so the two classes stay parallel. A test should pin down three things: a non-Activity context still fails with `ADAPTER_PARAM_FAILURE` before the SDK is touched, a ready instance still gets its listener registered before the show call, and an unavailable one still reports `AD_NOT_LOADED`.